The grid flavour of the pull-to-refresh widget no longer fits the shared base it sits on. That base is now typed by the scrolling view it wraps, and its pull direction is a nested `PullToRefreshBase.Mode` enum. The grid wrapper still uses the raw base and an old spelling of the mode type, and the inner grid class it builds has a new name. It should build against the current base and offer callers a typed `GridView`, the same way the expandable-list wrapper does.

Today `PullToRefreshGridView` extends the raw `PullToRefreshAdapterViewBase`, so `getRefreshableView()` gives callers no grid-specific type. Its mode constructor takes `PullToRefreshBase$Mode`, a top-level type name that does not match the `Mode` enum now nested inside `PullToRefreshBase`. It also imports and builds `RefreshableGridView`, and the inner grid class now goes by `PullToRefreshGridViewInner`. I will make the class extend `PullToRefreshAdapterViewBase<GridView>` and switch the constructor parameter to `PullToRefreshBase.Mode`. I will also point the import, the construction in `createRefreshableView` and the cast in `getContextMenuInfo` at the renamed inner class. The expandable-list wrapper gets the same treatment, so the two stay parallel.

I am keeping the cast in `getContextMenuInfo`. Generics make `getRefreshableView()` return a `GridView`, but the plain `GridView` does not offer the context-menu info publicly. Only the inner subclass exposes it, and `createRefreshableView` always builds that subclass, so the cast holds. The view id 2131296365 and the other constructors stay as they are. A test should do three things: construct the widget with a `Mode`, check that `getRefreshableView()` is the inner grid with that id, and check that `getContextMenuInfo()` delegates to it. Any callers that used the old mode type name probably need updating too.